The discover screen's activity finds its views, sets its layout and tells its click targets apart with raw numeric resource IDs. Its parameter and local names (paramView, localIntent1 through localIntent4 and so on) also say nothing about their purpose. It is hard to tell which view is the deals, recommend, nearby or article entry, and the numbers break silently whenever resources are regenerated. I want the class to refer to its layout and views by their resource names and to use meaningful variable names, with exactly the same behaviour when each entry is tapped.

Right now initViews looks up four RelativeLayouts with bare integers (2131493203 through 2131493206), and onCreate calls setContentView with 2130903071. onClick switches on the same four integers. The tuan entry opens WebViewActivity with a deals URL. The recommend entry opens LoginActivity if AppPrefs.getSession is empty and otherwise opens RecommendListActivity with the category extra. The nearby entry opens NearCateringActivity with category, "from" set to "near" and "back" set to true. The article case is empty, so it leaves the switch and reaches the WebViewActivity launch with the article URL below it. The default case returns.

The cause is simply that nothing ties these integers to the resources they mean. A reader has to cross-reference generated values to learn that 2131493206 is the article entry. If the resource table is ever rebuilt with different numbering, the lookups would return null or the wrong view and the switch would stop matching, with no compile error. Using the named constants from com.calsabex.food.R fixes both problems. I need to add that import, and then R.id.layout_tuan, R.id.layout_recommend, R.id.layout_nearby and R.id.hot_layout replace the four IDs, and R.layout.layout_discover_activity1_001f replaces the layout number. The last view is named hot_layout rather than something with "article" in it. That matches how the sibling DiscoverActivity refers to the same id, so I keep the field name layoutArticle and only change the lookup.

I'm keeping the switch and its fall-through shape as they are, rather than rewriting onClick into if/else or giving the article case its own body. The goal is readability with no behaviour change, and keeping the control flow the same makes that easy to check. Using R.id constants as case labels only compiles if they are compile-time constants, which holds for the app module's R. If this code ever moved into a library module, the switch would have to become if/else. I should check that each name resolves to the same integer the literal had, especially the layout name, so the same XML is inflated.

Alongside this I'll rename parameters to the usual Android names: keyCode and event in onKeyDown, v in onClick, savedInstanceState in onCreate. The intents become dealsIntent, recommendIntent, nearbyIntent and articleIntent, so each branch says what it launches. onKeyDown still returns false for every key. onCreate still builds the fixed ParentCategory with cid "8" after setContentView. The URLs and extra keys stay byte-for-byte the same.

The edge cases to keep in mind are the empty session check on the recommend entry, which must still route to login, and the default branch, which must still launch nothing for an id it doesn't know. The fall-through means the article launch is reached only through the hot_layout case, because default returns first. I'll leave the comments in place since they still describe the flow accurately.

A test should tap each of the four views and check the started intent's component and extras: the deals URL, category plus "from" and "back" for nearby, the category for recommend, and the article URL for hot_layout. It should also cover recommend with an empty session launching LoginActivity, and a click from an unrelated view id starting nothing. A layout inflation check confirming the four views are found non-null would catch any name mismatch.